The class list screen works, but the names it relies on are misleading. The element type stored in the class list is named as if it were a single schedule slot, yet it represents a course: name, code, room and color. The exception caught when the stored data is corrupt has a generic name that is easy to confuse with a similarly named exception elsewhere. The same naming problems run through the schedule editor, the reminder input and the store. The names should be clearer and consistent across these screens, and the app's behavior should not change.

This screen uses the entry type in three places. The context-menu handler casts the item at `menuInfo.id` in `adapter.classList` to `ScheduleEntry`. The activity-result handler builds a new `ScheduleEntry` from the name, code, room and color extras, with fixed values 0, 0 and 6 for the remaining numbers. It reads the original entry before `removeClassAt` and passes both to `updateScheduleEntry`, `updateReminder` and `updateHomework`. Two places catch `FormatException` and show `str_store_corrupted`, and the update path shows `str_store_corrupted_saving_failed` instead. The type really holds course data, and `FormatException` is probably easy to mix up with a framework exception of the same name. I am renaming them to `Course` and `InputFormatException`, and the adapter method to `updateSchedule`.

The rename has to land together with the other files. The schedule editor, the reminder input and the store move to `Course` as well, and the store now types `classList` as `ArrayList<Course>`. The explicit `(Course)` casts in this activity become redundant, but I am keeping them so this stays a pure rename. Dropping them can come later if anyone wants it. I still need to check that the adapter exposes `updateSchedule` and that every thrower and catcher of the old exception is updated. A missed catch site would fail to compile if the old exception type no longer exists. If it still exists, a missed site would compile but no longer catch the renamed exception.

Behavior must stay identical. The original entry is still read before removal, the updates run only for `requestCode == 10`, and the constructor arguments stay the same. A test should cover two things. First, editing a class through the context menu still carries the change into the schedule, reminders and homework. Second, a corrupted store still shows the short corrupted toast on load and the long saving-failed toast on update.